The permission code in MainActivity and in several related classes calls the permission library through short, unclear names. Examples are `l.a(...)` with four different meanings, `com.hjq.permissions.g.a_2.b` as a permission name, and callback interfaces named `e_2` and `f`. You can't tell what any call does without looking inside the library. That makes the device-ID, location and motion permission checks hard to review and risky to touch. These call sites should use the library's public, descriptive API instead. Behaviour must stay exactly the same, and it must be obvious which call checks and which call requests.

In MainActivity, `requestPermissions` builds a request with `l.a(this)`. It then calls `a(...)` three times: once with `PermissionConstants.STORAGE_PHONE_PERMISSIONS`, once with a `PermissionHelper(false)` and once with a `MainPermissionCallback`. The overloads are told apart only by argument type. `hasLocationPermission` and `hasMotionPermission` call `l.a` with a context and permission names to get a Boolean. The motion permission is referred to through `g.a_2.b`. The same short names run through PermissionActivity, RationaleDialogListener, PermissionResultCallback and MainPermissionCallback. So the library's public API is the fix I want to use everywhere, and a local wrapper around the short names is not. A wrapper would still hide which library entry point each call maps to.

The mapping I plan is this. The builder becomes `XXPermissions.with(this)`, followed by `permission`, `interceptor` and `request`. Status checks become `XXPermissions.isGranted`. `g.a_2.b` becomes `Permission.ACTIVITY_RECOGNITION`, and I want to confirm that this is really the name that field held. The callback interfaces become `OnPermissionCallback` and `OnPermissionPageCallback`, whose `a`/`b` methods are renamed to `onDenied`/`onGranted` in `OnPermissionCallback` and to `onGranted`/`onDenied` in `OnPermissionPageCallback`. In MainPermissionCallback, the denied path used to forward to `d_2.a`. I'll replace that with a call to the interface's default `onDenied`, which probably does the same thing. The granted path still goes to `onDeviceIdPermission`. In RationaleDialogListener the re-request becomes `startPermissionActivity`, and in PermissionResultCallback the denied list comes from `getDenied`. In MainActivity, `hasLocationPermission` must still return true when either the location check or the motion check is missing, and the log line stays the same.

Since every file that used the short names has to move together, I'll check that no other caller is left on them. A test should confirm a few things. `hasMotionPermission` and `hasLocationPermission` should return the same values as before for granted and denied states. A denial through MainPermissionCallback should still reach the default handler. A grant should still reach `onDeviceIdPermission` with the same list and flag.